Code across the codebase holds builders from proto messages' toBuilder() in a local type called ProtoBuilder, and sometimes casts to it. This includes the case-based mapping class (the TaskStatus cases and the endpoint builder case) and many transforms and binders. The builder is the protobuf lite runtime's own builder, so this separate name hides what the object actually is. Those sites should declare and cast the builder under the runtime's real builder type. Every place that reaches into a builder's copyOnWrite, instance and build should then read consistently, with no change in behaviour.

Right now several cases in the mapping class call toBuilder() on a TaskStatus and keep the result as a ProtoBuilder. Cases 10 and 11 do this, and so does the case that marks the task FAILED with attemptCount 4. Then they call copyOnWrite(), cast builder.instance back to TaskStatus and write fields and presence bits straight into it. Case 18 casts its input object to ProtoBuilder and calls build() to get an Endpoint3. The same pattern runs through many other classes: the timestamp, duration and list-removal transforms, the shared data holder, the view binder, the reel response extractor and the radio transition callback. All of them treat the builder as the lite runtime builder; most reach into its copyOnWrite and instance, while the shared data holder and the view binder only pass it on and call build(). ProtoBuilder is just an extra name standing between these sites and that type.

I want to declare these locals, and the casts in case 18 and the view binder, as GeneratedMessageLite.Builder. I'll add the com.google.protobuf import in files that lack it. I'll keep the raw type and not add generics. These sites already cast instance and build() results by hand, and threading type parameters through every caller would touch far more code for no behavioural gain. ExtendableProtoBuilder, used in the connect command resolver, is a separate concern and I'll leave it alone. The resolver and the extractor have no import edit in their hunks, so I still need to check that GeneratedMessageLite is already imported or resolvable there. The callback already uses GeneratedMessageLite.GeneratedExtension, so it is fine. I also need to see whether any remaining uses of ProtoBuilder elsewhere still need it, and whether copyOnWrite and instance are reachable from these call sites.

Behaviour should not change at all. A test should still pin down the key results. Case 10 should turn attemptCount 2 into 3. Case 11 should reset to NOT_SET with presence bits 7. The FAILED case should set attemptCount 4. The original message should stay untouched after its builder is changed.